In the JS-to-class conversion code, `addProperty` looks up the enclosing `defineProperty` call expression of a descriptor twice. One lookup is done for the static-field value assignment and another for removing the call afterwards. The two lookups give the same result under two different names, which makes the method harder to follow. The lookup should happen once, so both uses clearly refer to the same enclosing call. Conversion behaviour must stay the same.

Right now `addProperty` calls `PsiTreeUtil.getParentOfType(descriptor, JSCallExpression.class)` inside the branch where `accessors` is null and stores it as `definition`. It uses that to find the enclosing statement and the target text (the first argument) when writing a static field's value assignment before that statement. Near the end it makes the same call again as `expressionOfType` and passes that to `JSConvertToClassProcessor.removeExpression`. Both calls start from the same `descriptor`. The only edits in between are additions to `myClazz` and inserting a new statement before the defining statement. Neither of those detaches the descriptor from its call, so both lookups should give the same element.

I'll do the lookup once, at the top of the method, and reuse `expressionOfType` in both places, dropping `definition`. I keep the name `expressionOfType` because the removal code already uses it. Renaming it throughout is possible, but that touches more lines for no gain. I keep the null check at both uses, since a descriptor might not sit inside a call. The accessor branch now also pays for the lookup, but it needed it for removal anyway. A test should check that a static data property with a value still produces the assignment on the `defineProperty` target and that the call is still removed. A non-static property should also still lose its call.